The half-width/full-width conversion methods in R17Activity each end their character loop with an else branch that assigns a character back to itself through a cast, `chs[i] = (char) chs[i]`. Since `chs[i]` is already a `char`, the cast does nothing, and lint and IDE inspections flag it as a redundant cast in every copy of the method. That warning noise hides real findings and makes a reader wonder whether a conversion is meant to happen there. The goal is to remove these warnings while keeping every conversion result exactly the same.

Each of the conversion helpers in R17Activity walks a `chs` char array. The loops shift characters between the ASCII printable range and the full-width block. In the full-to-half direction, values from 65281 to 65374 drop by 65248. In the half-to-full direction, values from 33 to 126 rise by 65248. Other branches before these are not fully in view to me. A final else catches everything else and writes `(char) chs[i]` back into `chs[i]`. The method then returns `new String(chs)`.

The element is already a `char`, so the cast in that else branch changes nothing. It is an identity conversion, and static analysis reports it as redundant, once per copy. The same body is repeated in many methods, both in functions that shift down and in functions that shift up, so the warning shows up many times over. I want the else branches to read plainly as "leave the character unchanged" and to stop producing the warning.

I see two options. One is to delete the else branch entirely, since a self-assignment does nothing either. The other is to keep the branch and drop only the cast. Deleting the branch is the tidier end state. Keeping it is the smallest edit and matches the if/else-if/else shape that every copy shares. I'll take the minimal edit here: drop the cast and keep the branch. The self-assignment may itself draw a separate inspection later, and removing the branch is a reasonable follow-up. A larger refactor that merges the duplicated methods into one shared helper also suggests itself, but that goes well beyond removing a warning.

The casts that actually do work must stay. In `(char) (chs[i] - 65248)` and `(char) (chs[i] + 65248)`, the arithmetic promotes to `int`, so assigning the result back into a `char` slot needs the narrowing cast or the code won't compile. I will leave those untouched and change only the identity cast in the fallthrough branch. Nothing about the conditions or the offsets changes. The comments explaining the 65248 offset, including the example of 65313 becoming 65 ('A') and of '!' (33) becoming 65281, stay accurate.

For edge cases, characters outside both ranges, such as CJK text, the ideographic space if no earlier branch handles it, or control characters, go through the else branch. They must come out bit-for-bit identical, which they do whether or not the cast is there. The boundary values 33, 126, 65281 and 65374 are governed by the unchanged comparisons. Other files in this change probably carry the same pattern and need the same treatment. I would still check for them separately rather than assume.

A test should pin down that each direction behaves the same as before. Full-width "ＡＢＣ！" should become "ABC!" and the reverse should hold. The boundaries should be checked at 33/126 and 65281/65374, along with their neighbours 32, 127, 65280 and 65375. Mixed strings containing characters outside both ranges should keep those characters unchanged. Because the change only touches an identity cast, these tests mostly serve as a regression net for the later refactor.